The children's performance screen loads the class list for admins and the daily records for a class over plain HTTP. These requests should use HTTPS so the screen keeps loading data when the server or the device does not allow unencrypted connections.

Right now `adminGetAllClass` builds its `RequestParams` with an http address for the `BasClass/PostQuery` endpoint. `getDataFromServer` does the same for `Daily3/List`. Everything else about these requests is fine. They set user and kind codes through `RoleJudgeTools`, `adminGetAllClass` uses the 5000 ms connect timeout and JSON content, and `getDataFromServer` sends the password and class code as body parameters. I think the only problem is the scheme. Devices that refuse cleartext traffic, or a server that redirects or rejects plain HTTP, would probably make these calls fail, and the screen would then show no data.

I'm changing just the scheme in these two URLs and leaving the host, path and parameters alone. Pulling the address out into a shared base-URL constant might be tidier, but that reaches into other files, and this fix doesn't need it. Other screens that build their own addresses may still use http, so they need a separate look. A check should confirm that both requests go out over https and that the admin class list and a class's daily list still load with the same parameters.